The brand screen's staggered-grid item lambdas do not build against the standard Compose libraries. Their item scope type and their padding, box, modifier and updater helpers go by short, unclear names that do not match the public Compose API. I want these lambdas to use the real Compose item-scope type and readable calls, so the brand grid compiles and can be read and maintained. Each item must render exactly as it does now: 10 of vertical padding, a top-start box, and a different aspect ratio for the first item.

Right now `BrandItemsThreeLambda` casts its first argument to `B.m_2` in the erased `invoke` and passes it to the typed overload as the `$this$items` scope. It builds its modifier with `PaddingKt.k(Modifier.Companion, 0.0f, S0.h_2.i(10), 1, null)`, gets its measure policy from `BoxKt.h(Alignment.Companion.o(), false)`, and materializes the modifier with `ComposedModifierKt.e`. It then sets up the node through `Updater.a(composer)` and three `Updater.b` calls. None of these names says what it does, and they do not line up with the Compose artifacts that the rest of the brand and items code is moving onto. That mismatch is why the file does not build.

The scope is the item receiver of a staggered grid `items` call, so I am replacing `B.m_2` with `LazyStaggeredGridItemScope` in both the erased and the typed `invoke`. The existing comments and call shapes tell me what each helper means. The padding call applies vertical padding of 10 with mask 1, so horizontal takes its default. The box policy is the cached box measure policy at the default top-start alignment, so it becomes `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. That `o()` maps to top-start is an inference from Box's default, and I should confirm it. Materializing becomes `materializeModifier`. `Updater.a(composer)` is probably just the identity wrapper around the composer, so I assign `composer` directly.

I considered calling `PaddingKt` with the mask-and-default arguments and the `Updater` set function in place. But the synthetic default overload and the inline-class `set` are awkward to call from plain Java, and the sibling files are also moving to route these through `ui.IdeasBridge`. So I am using `IdeasBridge.padding(Modifier.Companion, 0.0f, 10)` and `IdeasBridge.set(...)` for consistency. I still need to check that `padding` reads its second argument as horizontal and its third as vertical, and that it converts the plain 10 into the same Dp value that `S0.h_2.i(10)` produced. A swap there would silently move the padding to the sides. I also need to check that `set` keeps the skip-if-equal behaviour of the old setter.

Everything else in the body stays the same: the 32/16 index-change bits, the composite-key-hash guard using `getInserting()` and `rememberedValue()`, the order where the modifier is set after the measure policy and locals, and the aspect choice of 1.2 for index 0 versus 1.7 for later items. `BrandItemsFourLambda` has the same structure and needs the same edits. `WishListViewKt` and the other items file are also moving from the short names to `Composer`, `Intrinsics` and the regular Compose imports. The `ui.IdeasBridge` import must be added wherever the bridge is used.

A test should compose the brand grid and check three things. Items get 10 of vertical padding and no horizontal padding. The first item uses the 1.2 aspect and later items use 1.7. Recomposing with an unchanged index does not re-apply node properties. A compile check of both lambdas against the real `LazyStaggeredGridItemScope` would catch any leftover short-named types.